The settings switch row view converts sizes through a helper called csj, using calls like csj.a and csj.c. These names say nothing about what they do, so a reader has to look up each one to learn that one turns dp into pixels and the other turns pixels into sp for setTextSize. The same helper is used in dialogs and other views. The conversions should be readable at the call site, with the result on screen left as it is, so the code can be kept up without guessing.

Today SettingItemSwitchView imports csj from com.bytedance.bdtracker. It calls csj.a(getContext(), 4) to get the compound drawable padding when the red dot is shown. In the attribute loop it calls csj.c(context, size) on the title, content and description sizes read with getDimensionPixelSize, but only when the size is not -1, and passes the result to setTextSize, which takes sp. An existing comment already says this is a pixel-to-sp step, so the meaning is known. The name just doesn't carry it.

I am adding a DensityUtil class in the same package with two methods. dp2px multiplies by density and rounds. px2sp divides by scaledDensity and rounds, and returns an int. I point this file at those two and keep the calls, arguments and int results the same. I also reword the comment so it names the new method. I considered wrapping csj inside each view, but a shared, clearly named class fits better because other views and dialogs use the same conversions. ExitSceneSdkDialog, SetRingDialog and VideoItemView are moving to clear names at the same time. The rest of csj's callers still need a look so the old class can be dropped.

On edge cases: px2sp now rounds, so a fractional sp value becomes a whole number. I should check that csj.c behaved the same, or text sizes could shift by a fraction. The -1 guard is unchanged. A negative dp input, like the -30 offset elsewhere, goes through Math.round. A test should fix dp2px(4) at a few densities and check px2sp against scaledDensity, including a case where rounding matters.